The shopping list's UI types have confusing names. The fragment types its view model as `MealPlanBundle`, and the list state and row types are named `ShoppingItems` and `ShoppingItemRow`. These should be renamed to say what they are, so the shopping list code reads consistently and is easier to maintain. Behaviour must not change.

Today `ShoppingItemsAdapter` takes an `onDelete` callback typed on `ShoppingItemRow`. In `onBindViewHolder` it binds a `ShoppingItemViewHolder` only when the item is a `ShoppingItemRow`. The fragment builds those rows in `buildListItems` from a `ShoppingItems` state and declares its view model as `MealPlanBundle`, even though the factory is `ShoppingListViewModel.Factory`. I am renaming the row type to `ShoppingItemUi` and the state to `ShoppingListUiState`, and typing the view model as `ShoppingListViewModel`. I am not adding aliases, because a mix of old and new names is exactly the confusion I want to remove.

The adapter's `is` check is the important spot. The list is an `ArrayList<Any>`, so if the producer in `buildListItems` and this check ever named different types, the compiler would not complain and rows would silently stop binding. Both sides have to move together. The rest of the work is mechanical: the class declarations, the fragment's imports and lambda type, and the instrumented test's `filterIsInstance` helper all need the new names. The existing test should then pass with only its helper renamed, which pins down that rows still appear under expanded categories and that delete still reaches `viewModel.deleteItem(item.id)`.